The card view's frozen state is read as a property in the manage-card screen. That is being replaced with a function on the card-with-details view, probably so the answer can be worked out when asked rather than read from a stored value. The manage-card fragment must keep passing the correct frozen state to its presenter for PIN viewing, freeze toggling and PIN changes.

In this fragment, onPinViewClick, onFreezeToggleClick and onChangePinClick each read binding.cardWithDetailsView.isCardFrozen as a property and pass it to the matching presenter method. onPinViewClick also passes isPinVisible. The card view is changing so that isCardFrozen becomes a function. Every call site here has to call isCardFrozen() or the fragment will not compile. isPinVisible stays a property, so that argument does not change. The presenter calls and their argument order stay exactly as they are.

I am not adding a cached frozen field to the fragment. The view should stay the single place that knows the card's state. Other places that read isCardFrozen probably need the same update, and I still need to search the project for them. A test should check that each of the three clicks hands the presenter the frozen value the view reports at the moment of the click, both when the card is frozen and when it is not.